Two of our Room DAO implementations, the user-opened DAO and the visited DAO, keep their database and adapter fields under single letters (`a` through `g`). Their helper callables and transactions reach in with `dao.b`, `dao.f` or `dao.c`. Other DAOs in the same code already use descriptive names such as `__db`. Reading or reviewing any write path means cross-referencing constructor integers to learn what a letter does. We want these fields named after the entity and operation they serve, with no change in behaviour.

Today `UserOpenedDao_Impl` holds `a` as the `RoomDatabase`. It holds three `MultiEntityInsertionAdapter`s, `b`, `c` and `d`, built with codes 13, 14 and 15. It also holds three `DeleteOrUpdateAdapter`s, `e`, `f` and `g`, built with codes 9, 10 and 11. The constructor's own doc comment admits that the integer is what decides "what b to g write." `VisitedDao_Impl` has the same shape: `a` is the database, `b` is an insertion adapter with code 16, and `c` through `f` are `EntityDeleteAdapter`s with codes 18 to 21. Nothing in a name tells a reader which letter updates a document and which deletes a join row.

The only way to recover the meaning is to read the call sites. In `JoinCallable`, kind 1 calls `dao.b.insertAndReturnId`, kind 0 calls `dao.f.handle`, and the default calls `dao.g.handle`. That makes `b` the join insert, `f` the join update and `g` the join delete. `DocumentCallable` uses `c` for the document insert and `e` for the document update. `insertAllInternal` inserts the list through `d`, so `d` is a second insertion adapter for `UserOpenedJoin`. I am not sure from the code why there are two; probably they use different conflict strategies. For that reason I keep the two apart with a `_1` suffix and do not invent a distinction I cannot back. On the visited side, `DeleteVisitedCallable` binds a uid to `c`, and `DefaultsUserCallable` chooses `e` or `f` by kind for the delete-defaults and update-defaults statements. From those I can name each prepared statement after its DAO method.

I will follow the convention already used elsewhere: `__db`, `__insertionAdapterOf…`, `__updateAdapterOf…`, `__deletionAdapterOf…` and `__preparedStmtOf…`. `DeleteAllOlderThanCallable` already reaches `TimelineDao_Impl.__db` and `MediaProgressDao_Impl.__db`. The `VisitedDao_Impl` branch there is the odd one out, with `.a`. Matching that convention is better than adding my own scheme, or wrapping the fields in accessors. Accessors would leave the cryptic storage names in place and add indirection for no gain.

The main risk is a silent swap, for example naming `e` as the join update when it is really the document update. So each new name has to match what its call sites actually do. Every constructor integer stays exactly as it is: 13, 14 and 15, then 9, 10 and 11, then 16, then 18 through 21. The order of construction stays the same too. The transaction in `insertAllInternal` keeps its begin, set-successful and end-in-finally structure, so a failed insert still rolls back the whole list. I will also rewrite the constructor comment so it no longer refers to the letters.

The fields are public and final, and they are read across classes. That means every reference has to move at once: `JoinCallable`, `DocumentCallable`, `DeleteVisitedCallable`, `DefaultsUserCallable`, the `VisitedDao_Impl` case in `EntityInsertCallable`, and `DeleteAllOlderThanCallable`. The transaction classes constructed with `this` probably read these fields as well, and so do other callables. I still need to look through `UpsertTransaction`, `OpenedByTransaction`, `JoinQueryCallable` and the visited transactions. The compiler will flag any direct use I miss. It will not flag reflective or string-based access, so I want a quick search for that.

Behaviour should be identical, so tests should pin routing rather than new features. An inserted join should come back from the join queries. Updating and deleting through `updateJoinInternal` and `deleteOpenedInternal` should affect the join table and not documents. Document insert and update should land on the document table. `insertAllInternal` should store nothing when one row fails. For visited, deleting by uid, deleting older than a time, and the two defaults-to-current-user statements should each touch only the rows they did before.